This catalog store depends on two helper types with unclear names: one wraps a failure caught while reading a stored row, the other is the marker argument of the companion's extra constructor. Both are only local copies of what the Kotlin runtime already provides. The store should use the Kotlin runtime's own failure wrapper and default-constructor marker, consistently with the other files that share them, without changing how unreadable rows are treated.

Today the single-row reader and the staging merge both parse stored JSON inside a try. On any Throwable they put the exception into a `bc2`. Then they use an `instanceof bc2` test to turn that into null. getItem and searchItems rely on this null to skip unreadable rows, and the merge loop continues past them. Those rows still get cleared from the stage. The `Companion` has a second constructor that takes an `ec0` argument and only delegates to the private one. I am replacing `bc2` with `kotlin.Result.Failure` and `ec0` with `kotlin.jvm.internal.DefaultConstructorMarker`, because those are what these helpers mirror. Other files such as `WorkerLogin`, `SettingsBundle` and `SeriesValue` are moving to the same runtime types. A partial switch would leave two incompatible marker types in the codebase.

The key point is that each construction site and its `instanceof` check must move together. If one site builds a `kotlin.Result.Failure` but still tests for `bc2`, the failure object reaches the `(CatalogRow)` cast. That cast would then throw instead of yielding null. Changing the `Companion` constructor signature also means every caller that casts a null marker to `ec0` must now cast to the new type. The static `Companion` field here probably needs a look. Tests should confirm three things: a row with unparsable text makes getItem return null, and searchItems skip it; the merge still drops such staged rows while storing valid ones; and valid rows still parse as before.